Composable signatures across the UI take their modifier parameter and locals as the opaque type f0.p_2. This makes the code hard to read and the intent of the parameter unclear. The QualitySelector in DetailScreens, and the other screens, should declare modifiers under a readable Modifier type name. Behaviour must stay exactly the same, including the fallback when no modifier is passed.

Today QualitySelector takes `f0.p_2 modifier`. It falls back to `f0.m_2.a` when that is null. It then chains `k0.d_2.j` with the focus requester and `x0.KeyInputElement.onKeyEvent` with a `KeyEventPredicate` that runs onClose, and stores the result in another `f0.p_2` local. The type name tells a reader nothing, and the same pattern repeats in SectionComposables, PlayerScreens, SeekBarKt and PlayerScreenContent. I want one readable name, `app.ui.Modifier`, used everywhere a modifier is declared. I am changing only declared types: the parameter, `base` and `columnModifier`. Every call, the null fallback and the key handling stay as they are.

This only compiles if `app.ui.Modifier` is the same type the helpers accept and return. The null fallback also has to stay assignable, because `f0.m_2.a` is the empty companion. Whether Modifier is an interface that `f0.p_2` and `f0.m_2` already fit, or something else, still needs a look. A wrapper type would break every call site, so renaming at the type level is the right approach. All callers passing a modifier to these functions have to change in the same sweep, including the files I haven't opened yet. A test should check that QualitySelector still closes on the back key and still takes focus when the modifier is null.